SystemBarTintAlt is supposed to behave like SystemBarTint, but it measures the status and navigation bars through its own separate config class. That duplicates bar-size logic that has to be kept in sync by hand. The two tinters should measure the bars from one shared source, so any fix to the bar logic reaches both.

Right now SystemBarTintAlt builds a SystemBarConfigAlt from the activity and the two translucency flags. It reads that object for hasNavigationBar and probably for the bar sizes it uses to place the tinted views in the decor view. Keeping a parallel config class means two copies of the rules for status bar height, navigation bar height and width, and whether the bar sits at the bottom. A fix in one copy can easily miss the other. The shared SystemBarConfig I'm introducing takes the same constructor arguments and exposes the same getters. It reads the system dimensions and config_showNavigationBar, and lets SystemBarTint.mainKeysProp override that flag. So swapping the field type and the constructor call should be enough, and the call order stays as it is, with the config still built before the navigation check.

I still need to confirm that SystemBarConfigAlt's accessors match these names and meanings, including navigation at the bottom when the smallest width is at least 600dp or the screen is portrait. If they match, the Alt class can go and its other users need a look. A test should check that both tinters report the same navigation presence and bar sizes on a phone in landscape and on a tablet, and that mainKeysProp set to "1" and "0" is respected.